The radio test class has its own private helper, `started`, which waits for the last started screen, builds it and keeps its controller. The shared test base already has a nearly identical routine, `next`, but that one only returns the activity and drops the controller. The radio test needs the controller so it can take the FM player screen through the rest of its lifecycle. The two copies should be merged so that one shared helper serves both uses. The duplicate in the radio tests should go, along with the imports only it needed.

Today RadioJobsTest has a private static `started(Class<T>)`. It waits until the application's next started activity intent names the requested class, then returns `Robolectric.buildActivity(type, intent).setup()`, which is a controller. AppTestBase's `next` does the same wait but calls `.get()` on the result. The radio test uses its copy to open ListenToFMActivity and keep the controller, probably so it can later pause or finish the screen the way the system would. That is why it has been duplicating the base logic.

Rather than keep two copies, I'll move the controller-returning form into AppTestBase as a public `nextController(Class<T>)`. `next` then becomes a thin wrapper that returns `nextController(type).get()`. This keeps every existing `next` caller unchanged and gives one place for the wait-and-build logic. Returning the controller from `next` itself would break its callers, which expect the activity. The `@SuppressWarnings("unchecked")` on `next` looks unnecessary once it just delegates, so I'll drop it. AppTestBase also needs the ActivityController import.

In RadioJobsTest, the call site switches from `started` to `nextController`. The private helper goes away, and the `Intent` and `Robolectric` imports go with it, since nothing else there used them. `RuntimeEnvironment` stays imported, because `playNum` or other code probably still uses it, so that needs a quick look. The existing FM test should still pass unchanged: it checks the title "高考志愿广播 第3期" and the host "主播小林" on a screen built from the same intent.